The comment in ForgetConfirmVisibilityObserver explains the visibility toggle with raw numbers (129, 144, "text 1 + password 128"). The code already uses InputType constants, so these numbers add nothing and may mislead readers. The comment should describe the behaviour in terms of what the constants mean.

The observer gets an Integer. When it is non-null and equal to 0, the code sets the hide drawable on ic_newpassword. It also gives et_password the input type InputType.TYPE_CLASS_TEXT | InputType.TYPE_TEXT_VARIATION_PASSWORD. Any other value, including null, takes the visible-password path. The code uses named constants, but the comment above it still talks in raw integers. A reader then has to match 129 and 144 against the Android constants, and nothing keeps those figures honest if the code changes. I want the comment to describe intent only: 0 masks the text as a password, and every other value, null included, uses the visible-password type so the text shows in clear.

This only rewords a comment, so no behaviour changes and there is nothing new for a test to cover. A test of the 0, non-zero and null branches would still be worth having. The same raw-number wording appears in sibling observers such as LoginPwdVisibilityObserver and ForgetPwdVisibilityObserver. The DelayedTouchHandler comment also spells out an action code, "Action 1 is ACTION_UP", though its code compares against MotionEvent.ACTION_UP. I reword those the same way so the style stays consistent.